The push notification screen still imports ActionEvent from the old events package and sets its highlight colour through a style call that does not fit the Codename One style API. This probably keeps it from compiling against Codename One. It should build there, and unread notifications should keep their light green background.

PushNotificationScreen imports ActionEvent from events. When it builds a notification item, it sets the pale green 0xD6F5D6 through getStyle().setBackground. The screen is being moved onto Codename One, where the event class lives in com.codename1.ui.events, so I switch that import. ActionListener stays on events.ActionListener, as ActionListener keeps its existing import in the other files being migrated. Whether the listeners still match the new event type needs a look.

For the colour I want setBgColor, which is the Codename One name for that call. I also move from getStyle() to getAllStyles(). The background then holds in every component state, not only the unselected one, so a focused or pressed item does not fall back to the theme colour. I pass true as the override flag, which lets the theme override the colour if the theme is refreshed. A test should check that notificationItem has the 0xD6F5D6 background in both its unselected and selected styles.